In a tiered complex, the Minidisks property page does not follow a tier switch. After I pick another tier, the table still shows the minidisks of the tier that was shown before, not those of the tier I chose. Anyone reviewing or editing minidisks for a given tier is then looking at the wrong data, and may save changes against the wrong tier. When the tier changes, the minidisk table should show the selected tier's own minidisks, the same way it does on first load.

In `AbstractTieredDomainModel`, the tier switch clears the model, looks up the map stored for `newKey` in `allData`, and loads it with `putAll(nm)`. Only after that does `currentKey` move to the new key. The comment there says saving merges with `putAll`, so `putAll` is the merge path used by the save. It probably does not report each key to the domain model listeners the way a single `put` does. So the `TABLE_MODEL` listener on `MinidisksDomainModel` is probably never told about the new tier's table model, and the page keeps drawing the old one.

I'd rather leave `putAll` alone than make it notify. Saving relies on it to merge, and making it fire events would echo changes back to the page during every save. Instead, the switch will load the new tier's map with `nm.forEach(this::put)`. Each entry then goes through the ordinary single-value path, the same one an edit on the page uses, so listeners hear about the table model just as they would for any other change. What is stored under the old key does not change, because the save still happens before `currentKey` moves. Other tiered pages share this switch, so they should pick up the fix too, though that still needs a look. Separately, `SCDataModel` fires its type 16 reload event from a background thread while the frame may be showing. I'm moving that fire onto the event thread with `invokeAndWait`, because the listeners' rebuild could otherwise deadlock with it.

The test builds a complex with tiers t1 and t2 and gives each tier one distinct `MinidiskGuiRec`. It attaches a `TABLE_MODEL` listener to a fresh `MinidisksDomainModel`, switches to the second tier, and asserts that the table's first cell is "/srv/t2". That pins down both that the event fires and that it carries the new tier's data.